The alternative sticky piston recipe gives 9 sticky pistons per craft. It should give exactly one, because it uses one piston plus a honey bottle. As things stand, players can multiply pistons for free and the recipe is far too generous.

The recipe builder call for the sticky piston currently asks for a result count of 9. Its two ingredients are added with method_10454, one being the piston (field_8249) and the other probably the honey bottle (field_20417). The comment above it was meant to explain that the 9 is per craft and not per input. But one piston becoming nine sticky pistons is plainly wrong. The count looks like it was copied from the bone meal alternative just above, where 9 from one skull is intended. The fix is to set the count to 1 and rewrite the comment so it says the craft yields one sticky piston. Nothing else about the ingredients, unlock criterion or recipe id needs to change.

The data generation test should read the generated sticky_piston.json and check two things. First, the ingredient list should be exactly the piston followed by the honey bottle. Second, the result count should be 1. The existing bone meal assertion of 9 stays as it is, so the two recipes are checked separately.